The input adapter for UpdateRelativesEnrollmentInput still calls helpers whose names are unclear, such as writer.b0 and c_2.d(c_2.i).b, pulled in from the e2 and i2 packages. Sibling input adapters are being moved to the Apollo API. This one should move too, so it reads as ordinary Apollo code and still writes exactly the same JSON.

Right now toJson writes clientMutationId only when it is an s0_2, through the opaque c_2.d(c_2.i).b chain with an explicit cast to s0_2<*>. It then always writes fhirPatientId through c_2.a.toJson, and every key goes out through writer.b0. The behaviour is fine. The problem is that none of these names say what they are. I'm pointing the imports at the Apollo API and keeping the existing short names as aliases: Adapter as a_2, Optional.Present as s0_2, CustomScalarAdapters as s_2, JsonReader as d and JsonWriter as e. That way the class signature, the s0_2 presence check and the parameter types stay untouched, and only the writing calls change. Renaming the aliases would be cleaner, but it would touch every signature and break the match with the sibling adapters, which use the same aliasing.

In the body, keys are written with writer.name. The optional field uses NullableStringAdapter.present().toJson, and the required one uses StringAdapter.toJson. The old cast goes away because present() already takes the Optional. I still need to check that the class header and fromJson compile against the aliased Adapter signature. A test should pin down three cases. An Absent clientMutationId leaves its key out entirely. A Present(null) writes an explicit null. fhirPatientId is written every time, after clientMutationId.